Across the app, calls into the blankj utility library use cryptic class and method names like u1_2.g, which make even a simple "is this string empty" check unreadable. In the bill detail dialog and elsewhere, these should read as the library's ordinary, descriptive utilities so the code is understandable and maintainable.

In the bill detail popup, the image list is built by checking the bean is non-null and that u1_2.g(bean.getImages()) is false, then splitting the string on commas. The comment next to it does not say what u1_2.g checks, and the same call guards the images in the diary and log adapters and the operator in the bill calculator. The name says nothing, though, and a reader has to take that on trust. I'm replacing the import with com.blankj.utilcode.util.StringUtils and the call with StringUtils.isEmpty. Behaviour stays the same: a null bean or empty images gives no photos, and "a,,b" still gives three paths, one of them empty. I'm not adding a local helper, because the library already offers the descriptive name.

This rename has to be made consistently across the project. The other cryptic names go as well: b2_2.b_2 becomes Utils.Consumer, x1_2.R0 becomes TimeUtils.millis2String, n1_2.g becomes ScreenUtils.getScreenHeight, and TimeUtils.e becomes getChineseWeek. After that, a compile check should confirm no old references remain. A small test should still pin down the empty and null cases for the image split.